After a student logs in, the app never registers the device for push on its own. The push channel is not bound when the main screen opens, and binding does not trigger device activation with the backend. The main screen should bind push, and the device should then be activated automatically with the bound user and channel ids, so that pushed messages can reach the student.

Today the receiver's bind handler only copies appUserId and channelId into AppContext.pushUserId and pushChannelId when errorCode is 0. Nothing sends action 4096 (device activation). The existing test does the binding and the 4096 request by hand through PushManager.startWork and send. In the app, neither happens after login. I'll make MainActivity start push work with an API key. When the bind callback succeeds, the receiver itself will call RequestSender.send(context, this, 4096). Sending from the bind callback guarantees the ids are already set. Sending from MainActivity would race the asynchronous binding.

To pass itself as the callback, PushReceiver has to implement ResultCallback. The success callback has nothing to do. The failure callback logs the ApiException through Logger, since a receiver has no UI to report to. A bind that comes back with a nonzero errorCode still sends nothing. The test should build MainActivity and wait until the stored device record for user 1000 carries pushUserId. It should then check that pushChannelId and userId U0001 match. That confirms activation fires with no manual send.